CheckListenerActivity uses bare numbers where Android defines named constants. The rotation animator's repeat count is set to -1. The two flags on the app-details settings intent are written as raw decimals, and their names appear only in trailing comments. This is hard to read and easy to get wrong. The code should say what it means, and behaviour must not change.

The rotation helper calls setRepeatCount(-1) so the pointer and stage icons spin forever. The settings helper calls addFlags with 1073741824 and 8388608, and comments say these are NO_HISTORY and EXCLUDE_FROM_RECENTS. The numbers work, but a reader has to trust the comments. A typo in a ten-digit literal would pass compilation silently. The fix is to use ValueAnimator.INFINITE and the Intent.FLAG_ACTIVITY_* constants directly, which makes the comments redundant. I keep the two separate addFlags calls rather than merging them with a bitwise OR so the change stays minimal. Everything else, including the 0x0800 request code, stays as it is.

The values have to match exactly: INFINITE is -1, and those flag constants are 0x40000000 and 0x00800000. That holds, so behaviour is identical. ValueAnimator is already imported, since RESTART is used. The related activities replace -1 with RESULT_OK in the same spirit. A test should check that the intent's flags include both bits and that the animator's repeat count equals INFINITE.